The service-list fragment no longer builds against the current shared library. Its request helpers, the image-loading extension and the `LoadType` values are imported from, or called as, things the library no longer offers. Many calls also go through short names whose meaning is unclear: the click throttling, the refresh-header setup, the error toast and the icon sizing. The fragment should compile and keep behaving the same: throttled taps, auto-refresh on first show, error toasts, lettered placeholder icons, and tab/list syncing. It should use the library's current, readable API, as the neighbouring notice and news fragments are being updated to do.

Today the fragment imports the request helpers (`bindRefreshLayout`, `bindStatusView`, `disposeRequest`, `doOnFailed`, `doOnSuccess`) from `com.app.applib.tools.request` and `loadImageDrawable` from `com.app.applib.tools`. The related fragments in this change move those request helpers to `app.applib.request`, and `HomeFragment` takes its image extension from `app.format.switchmap`. So these imports point at the wrong places. `LoadType.refresh()` also looks stale, since the other fragments use `LoadType.REFRESH` and an `isMore` property. `disposeRequest` is called here as a function taking the observable and the fragment. `HomeFragment` uses it as an extension on the observable, `.disposeRequest(this)`, and the rest of the chain hangs off its result, so I'll switch to that form.

The harder part is the Rx and view calls spelled as single letters: `.k(1000, TimeUnit.MILLISECONDS)`, `.f { }`, `.G()`, `.a(AndroidSchedulers.mainThread())`, `refresh_header.b(...)`, `refresh_layout.a { }`, `refresh_layout.h()`, `c_2.c(...)`, and Anko's `e(14)` and `b(10)`. What they are meant to do is clear from their context and from the sibling fragments.

Here is how I'll map them. The two-argument time call on a click stream is a throttle, so it becomes `throttleFirst`. The lambda operators become `doOnNext`, the terminal call becomes `subscribe()`, and the scheduler call on `selections()` becomes `observeOn`. On the refresh widgets, `NoticeFragment` already shows the pattern: `setColorSchemeResources`, `setOnRefreshListener` and `autoRefresh`. Because I'm passing an `IntArray` into what is probably a vararg parameter, I'll use the spread operator. The error toast becomes `Toasty.error`, matching the news fragment. For the lettered placeholder, the builder calls become `fontSize(sp(14))` and `textColor(-1)`, with `dip(10)` as the corner radius.

I'm keeping the same operators rather than reshaping the streams, so that timing and side effects don't change. I considered folding the `doOnNext { }.subscribe()` pairs into `subscribe { }`. That would be tidier, but the current shape is side-effect-then-subscribe, and keeping it makes the conversion one-to-one and easy to review. For the radius I'll use `requireContext().dip(10)` instead of the bare `context`; this probably reads the fragment's context rather than the item view's, which makes no difference to a dimension conversion.

The labelled early returns inside `scrollToServiceType` and the tab `selections()` handler have to follow the rename. They become `return@doOnNext`. If I miss one, it won't compile, and those returns carry real logic. They skip the scroll when `mServiceTypeId` is null or `mServiceList` is empty, so a sticky id that arrives before the data is applied later. They also re-arm `isWatchTab` when a selection came from list scrolling. The `attempt { name.substring(0, 1) }` fallback to an empty string for empty names stays as it is. Subscriptions still have no error consumer, and I'm not changing that here.

Beyond this file, every caller of the old request package and `LoadType` factories needs the same import move. `NoticeFragment` and `NewsCategoryFragment` are already part of this. Other screens probably need a look too.

For verification, the key point is that the module compiles. Behaviourally, I'd check these:
- A double-tap on search within one second opens the search only once.
- The fragment auto-refreshes when first shown and calls `requestData` with `LoadType.REFRESH`.
- A failed request shows a Toasty error with the server message.
- A `HOME_SERVICE_TYPE_ID` posted before the list loads still scrolls to that category after success.
- Tapping a tab scrolls the list without the tab bouncing back.